The dashboard code that uploads saved surveys has a leftover String cast on the answers JSON from each saved row. It adds noise and hides the real type. As part of a wider cleanup of redundant casts and unclear names, it should be dropped with no change in behaviour.

For each saved SurveyJsonData row, the dashboard builds a JSONObject from the user info. It then passes the answers JSON and the section JSON to AppUtils.buildSurveyJson, wrapping each in a JSONArray. The answers value goes through an explicit String cast and the section value does not. The cast has no effect only if getJsonString already returns String, which is probably true since it goes straight into the JSONArray constructor. I still need to check the getter's declared type before I remove it. If it returns Object, dropping the cast would still compile, but the call would bind to the JSONArray(Object) constructor instead of JSONArray(String).

This fits the other cleanups going on: removing casts on typed list getters, giving the spinner adapter a generic type, and renaming variables. I am keeping the change to this one expression. The audio multipart handling and the try block stay as they are. No new test is needed. A build, plus a check that uploading a saved survey still sends the same records array, should confirm nothing moved.